Unit tests for ShpDiscoveryStreamFragment cannot call the handlers for the campaign image click or for the coupon reminder's scroll and top-of-list behaviour, because those handlers are private. Tests need to call them directly so this behaviour can be checked on its own.

Three functions in ShpDiscoveryStreamFragment are private today. onCampaignImageViewClicked only logs the click when isMovedBack is true and otherwise calls launchCampaignEvent. toggleCouponReminderWhenScrolling fades the coupon reminder in. toggleCouponReminderWhenTouchTop fades it out only when the reminder is visible and hasCampaign() returns true. Because they are private, a test can reach them only by driving real clicks or scroll events, which is fragile. I'll make all three internal. That keeps them inside the module, where the tests live, and adds no new public API. I'm leaving the bodies alone so behaviour doesn't change. It's the same visibility loosening other files in the project are getting, such as isShortCutPinned.

Tests should cover these cases. isMovedBack true does not launch the campaign, and false does. Scrolling plays the fade-in animation on couponReminderView. Touching the top fades out only when both conditions hold, with no effect when there is no campaign or the reminder is hidden. A null couponReminderView should be a no-op.